The test for spoken practice pages only covers a practice made purely of record-audio questions. It walks just the first three pages, taps past each one, and stops before the practice ends. It misses the real situation we worry about: spoken pages mixed with choice pages, where a spoken page is built off screen because the user drags the previous page part of the way and lets go. Such a cached page must still speak, listen and score its sentence. The practice should then run through to the results screen. The test should prove that, and capture an image of the cached page.

Today `eachSpokenPageOfAPracticeSpeaksHearsAndScoresItsSentenceThoughBuiltOffScreen` builds a practice through `sortPractice(setting = 2, ...)` with three words. That enables only the record-audio kind. It waits for at least three questions and loops over indices 0 to 2. On each page it taps the speaker, answers through the `ShadowSpeechRecognizer`, checks and continues. The only way a page gets built off screen is the pager's own prefetching. Nothing drags a page half-way, no choice pages are in the mix, and nothing checks that the practice finishes.

To get a mixed practice, `sortPractice` has to accept more than one kind. I am changing its parameter from a single `setting: Int` to `settings: Set<Int>`, with the test `it in settings` and default `setOf(1)`. The two other callers become `setOf(2)` and `setOf(0)`. A set is the smallest change that keeps the `(0..3).forEach { setPracticeSetting(...) }` shape. For the new test I use kinds 0 and 2, listening-choice and record-audio.

The questions come out in shuffled order, so I can't know where the spoken pages land. I want the last page to be a spoken one, because that is the page I will force off screen. So I open practices with `generateSequence { sortPractice(...) }.first { ... }` until the last entry of `dataList` is `TYPE_RECORD_AUDIO`. Before inspecting it I wait until the adapter exists and `lnPlaceHolder` is gone. This is probably cheap, since the retries are random, but it is the only way without reaching into the shuffle.

On the second-to-last page I simulate a finger. I first confirm the screen is drawn at phone size. Then I dispatch down, move and up events from the pager's root, sliding from x 900 to 600 at a quarter of the pager's height. I advance the main looper 100 ms per event so ViewPager2's touch slop and fling logic see real timing. Afterwards I wait until the scroll state is idle, `currentItem` is still `i`, and `findViewHolderForAdapterPosition(i + 1)` is null. That means the drag sprang back and the last page sits in the cache rather than attached. If the drag distance or timing is wrong, the pager may page forward instead. The `currentItem == i` check catches that.

Each page is then handled by type. For record-audio I wait for `textQuestion`. On the last page I save a `practice-record-cached` PNG. I check that tapping the speaker adds exactly the sentence to `spokenTextList`, measured against the count before the tap, since choice pages speak as well. Then I feed the sentence back as the recognition result. For choice pages I find the answer list, either `rvQuestion` or `rvImage`, wait for the correct answer's row and tap it.

Both branches end with the check-answer, "correct" and continue steps. I now label assertion messages with the page index and type so failures point somewhere. After the loop I assert that the next started activity is `ResultPracticeActivity`. That pins down that the whole mixed practice, including the cached spoken page, completes end to end. The new imports I need are `SystemClock`, `MotionEvent`, `ViewPager2`, `ShadowLooper`, `TimeUnit` and `ResultPracticeActivity`.